The binding class for the video-painting screen gives its views single-letter fields, a through j, and callers have to check the class comment to learn which letter is the play button or the brush-width seek bar. Code like mDataBinding.g.setMax(50) can't be read or reviewed without that lookup, and a mix-up goes unnoticed. The fields should carry names that say what each view does, such as the video view, the play/back/fullscreen/save buttons, the drawing view, the brush-width seek bar, the color list and the current/total time labels. The sibling video screens should get the same treatment, and the activity code should use the new names.

Right now ActivityVideoWellBinding declares ten public final fields named a through j: a MyFullScreen, four ImageViews, a DrawingView, a SeekBar, a StkRecycleView and two TextViews. The constructor takes them in that order and assigns each one. The only way to map a letter back to a layout id is the class comment, which lists the ids in order (VideoShow, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, myDrawView, sbVideo, srColorList, tvTime1, tvTime2). VideoWellActivity then does things like mDataBinding.h.setAdapter(colorAdapter) and mDataBinding.g.setOnSeekBarChangeListener, which say nothing about what the view is.

The simplest fix would be to name each field exactly after its layout id. The ids themselves mislead in places, though. sbVideo is the brush-width slider here, not a video progress bar. srColorList is a RecyclerView of colors. tvTime1 and tvTime2 are the current and total time. So I'm choosing names by role: videoView, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, myDrawView, sbPaintWidth, rvColor, tvCurrentTime, tvTotalTime. I'll rewrite the comment so it records only the mapping from each renamed field back to the id that differs (videoView to VideoShow, sbPaintWidth to sbVideo, rvColor to srColorList, the two time labels to tvTime1/tvTime2). The constructor parameter order and types stay the same, so whatever builds the binding positionally keeps working. Only the names change.

The same pattern exists in ActivityVideoUpendBinding and ActivityVideoCropBinding. I'll rename those consistently, using sbProgress there because in those screens the seek bar really is playback progress. Every field access in VideoWellActivity moves to the new names. While I'm in onProgressChanged, I'll rename its boolean parameter to fromUser. I'll also drop the unused textutil.TextBuilder import. The upend and crop activities, and any implementation classes that reference these fields, probably need the same sweep, and I still need to check every user of the old letter names.

Behavior must not change. The brush setup still sets the seek bar max to 50 and maps progress to progress * 2 + 5. Compilation is the main check, since any leftover .a or .g reference will fail to build. Beyond that, a quick manual pass on the painting screen should confirm the clicks still reach the right buttons, the color list populates, and moving the width slider resizes the brush.